The dashboard's balance-visibility toggle sets the eye icon using raw integer resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or reordered. The toggle should reference the open-eye and closed-eye drawables by name so it keeps showing the right icon reliably.

When the menu item is tapped, the click handler checks dashboardActivity.autoScroll. If the flag is set, it masks pointsText with bullets and sets menuIcon to a hard-coded 2131230994. Otherwise it shows searchQuery and sets menuIcon to 2131230995. These literals are tied to one build's generated R table. If the resource set changes, they can point at the wrong drawable or at nothing, and no compiler error warns about it. I'll import the app's R class and use named drawable references instead: the closed-eye icon for the masked branch and the open-eye icon for the revealed branch. The drawables ic_eye_closed and ic_eye_open probably have to be added or confirmed in the drawable resources; that still needs a look.

I'm not touching the toggle logic itself. The flag still flips after the views update, so taps alternate as the comment says. A test should tap twice and check that the masked text shows with the closed-eye drawable and the query text shows with the open-eye drawable.